Playback in the media player service can go wrong when a song's source is loaded. If setting the data source fails, the service still tries to prepare the player, which leaves it in an invalid state. The local or cached path for the next song is resolved off the main thread, and the result is handled there too. Separately, a permanent loss of audio focus while paused can leave a stale "paused by transient loss" flag, so playback may resume on its own later. Playback should start only from a valid source and should never resume unexpectedly.

Right now the play path resets mMediaPlayer, calls setDataSource inside a try block, and then calls prepareAsync after the catch. An IOException from setDataSource is printed and ignored, and prepareAsync still runs on a player that has no source, which is an illegal state for MediaPlayer. I'm moving prepareAsync inside the try, right after setDataSource, so a failed source skips preparation. The rest of the block, which counts the play, stores the queue position and updates the notification, still runs after the catch. I'm leaving it there for now.

The path lookup uses subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), so onNext touches the MediaPlayer and the notification on an io thread. The project's RxUtil.applyIOToMainThreadSchedulers keeps the SongUtil.getSongDownloadOrCachePath lookup off the main thread and delivers onNext on the main thread, where the player is driven elsewhere. The comment in onNext gets updated to match. In the AUDIOFOCUS_LOSS case, mPausedByTransientLossOfFocus is only cleared when isPlaying is true. If a transient loss paused playback and a permanent loss follows, the flag stays true, and a later focus gain would probably resume playback. I'll clear it unconditionally. Tests should check three things: a setDataSource failure never reaches prepareAsync, onNext runs on the main looper, and a transient loss followed by a permanent loss leaves the flag false.